In the series screen's click handler for similar titles, the two intents are named `site` and `site2`. The names don't say which screen each one opens, so the code is hard to follow and doesn't match the film screen's handler. The names should make the target obvious, and behaviour must stay exactly the same.

The handler in `serie` builds two intents, one for `film` and one for `serie`. It finds the pressed button's index `p`, puts `hrefTitoliSimili[p - 1]` on the first as "Value" and on the second as "Value2", then starts the first when `tipo == 1` and the second otherwise. The names `site` and `site2` carry no meaning, which makes it easy to swap them in the `startActivity` branches. I'm renaming them after the activity each one opens, `film` and `serie`, and applying the same renaming in the film screen's `onClick`, which currently uses `intent` and `intent1`. I could restructure to build a single intent after `tipo` is known, but that changes control flow. A pure rename keeps the extras keys and the branching untouched.

The risk is that a local variable now shares its name with a class. `film.class` and `serie.class` remain class literals. Any later static access written as `film.` or `serie.` inside that try block would resolve to the local Intent instead, so I still need to check for that. A test should confirm three things. A similar title with `tipo` 1 opens `film` with "Value". Any other `tipo` opens `serie` with "Value2". The no-match case still ends in the error toast.